In the banner ad race's loadAd, a local alias of `this` is kept only so the banner factory lambda can read the banner size. This adds noise to a small function. It is one of several lint-style cleanups across the SDK, and behaviour must stay exactly the same.

Right now loadAd in AdiveryBannerAdRace starts with `val race = this`. The banner factory passed to createStream then calls `networkAdapter.createBanner(race.bannerSize)`. The alias adds nothing. A Kotlin lambda inside a member function already captures the enclosing instance, so `bannerSize` reads the same property directly. None of the parameters is named `bannerSize` (they are context, placementId, adNetwork, networkAdapter and callback), so nothing shadows it and the unqualified name still resolves to the race's property.

I drop the alias and refer to `bannerSize` directly. Behaviour does not change: removeStream still runs before createStream, the wrapped callback is still keyed by adNetwork.key, and the consume step stays empty. The same pass tidies other files: casts made redundant by smart casts, stray semicolons, and needless temporaries. Existing banner load tests should pass unchanged, with the configured BannerSize still reaching createBanner.